The flag on the request flow client is called `isAuthor`, but it has nothing to do with authorship. It decides whether a response is unwrapped through the common envelope or handed back as raw JSON. Callers misread it. Rename it across the builder, client and callbacks, including the builder method callers use, to `dataAuth`.

Today `OnFlowClient` takes an `isAuthor` constructor parameter that defaults to true. It passes that value straight into `RequestFlowCallbacks` together with `mSubType` and `isHtmRes`. In `onConvert`, when the flag is false the JSON object comes back as a string in `NetResult.Success`. Otherwise the body is parsed into `CommonBean`. So the flag really controls envelope handling, and `isAuthor` says nothing about that. I'm renaming it to `dataAuth` consistently. That covers the builder field and its public setter, the positional argument the builder passes to the client, the client's field, and the callbacks' field and condition. The default stays true and the behaviour stays the same.

The builder method's name changes too, so every caller of `isAuthor(...)` probably needs updating, and I still need to search the project for them. Nothing else about the logic changes. That includes the behaviour where an unhandled method leaves `call` null. A test should confirm that `dataAuth(false)` still yields the raw JSON string, and that the default still goes through `CommonBean`.